The application base class depends on a component manager and a component-holder interface whose names are unclear: a manager type called g_2 with an accessor l(), and a local GeneratedComponentHolder interface. It should use the real Hilt application component manager and the standard generated-component contract. Then the app builds against the library it actually ships with, and the base class reads like ordinary Hilt code.

BaseApp builds its componentManager as a g_2, wrapping a ComponentFactory created with this application and 19, and it implements GeneratedComponentHolder. Injection in the guarded block calls getGeneratedComponent(), which forwards to componentManager.l(). The only problem is naming. The manager is Hilt's ApplicationComponentManager, and the interface it needs is GeneratedComponentManager<Object>, whose single method is generatedComponent(). I keep the behaviour as it is: the same factory arguments, the injected flag, the cast to ActivityComponent, the fail-fast getClass() call, and the method staying final. I also keep the existing comments, which say the component manager is built once with this application and that a missing component fails fast. I only switch the types and rename the override and its call site.

Other classes move the same way. ComponentBaseActivity switches to GeneratedComponentManager<Object> and DefaultViewModelFactories. Any caller of getGeneratedComponent() on the application, or of the old holder interface, probably still needs updating, and I need to check for them. A useful test starts the application and checks two things: generatedComponent() returns the same non-null component on repeated calls, and injection runs only once.